The product recommendation fragment misbehaves in a few ways. It can crash when a successful response comes back empty or arrives after the fragment has been detached. Its tag labels render much larger than intended. Its countdown keeps running after the view is gone. Recommendations should load without crashing, tags should show at the designed size, and nothing should keep ticking against a destroyed view.

When the response result is "S", the callback reads entities.products[0] and binds it straight away. An empty products array throws an index error. A response that lands after the fragment has left its activity binds into a dead UI. I'll return early when getActivity() is null or the array is empty. The tag size bug comes from getResources().getDimension(), which already returns pixels, being passed to setTextSize with COMPLEX_UNIT_SP. That scales the value a second time, so the unit must be COMPLEX_UNIT_PX. Converting the pixel value back to sp would also work, but it adds a needless round trip.

countDownTimer probably updates view fields such as buttonText. It should be cancelled and nulled in onDestroyView rather than only later, because the fragment instance can outlive its view. When it finishes, onFinish creates progressTimer only if it is null, so the comment there should say "once per fragment view". progressTimer is probably not cancelled on view teardown, which still needs a look. Tests should cover an "S" response with no products, a late response after detach, the tag text size, and a timer that is cancelled on view destruction.